Importing a book always looks like a database failure, even when the write to Firebase goes through. Also, a failed write never reaches the import flow in a form it can report. The insert should return only after the Firebase write has actually finished. It should report success when the write succeeds. A failed write should surface as an import error the caller can catch, so users see the real outcome of their import.

Right now `insertBook` calls `setValue(book)` on the child reference for the ISBN, attaches success and failure listeners, and returns `.isSuccessful` on the task right away. The task has almost certainly not completed at that moment, so the result is probably false. The import delegate then reports `ImportDatabaseFailed` for writes that actually succeed. The failure listener throws `SoldeliaFirebaseImportException` inside a callback, where no caller can catch it.

The function already suspends and `suspendCoroutine` is imported, so I can wrap the write in it. The success listener runs `FirebaseBookRepositoryInsertBookClosure2(it)` and then resumes with true. The failure listener keeps its `Timber.e` log and resumes with the import exception. I choose this over a blocking `Tasks.await` because that would block the calling thread. The consequence is that failure now arrives as an exception rather than as false. So the import delegate must catch `FirebaseBookRepository.SoldeliaFirebaseImportException` around `addPublicationToDatabase` and emit `ImportPublicationFailed` with the message. One edge case: a task that neither succeeds nor fails, such as a canceled one, would leave the coroutine suspended, and that needs a look. A test should cover both cases: a completed write returns true, and a failed write raises the import exception rather than returning false.